Elements added to a Polyhedron get indices that are off by one. The first vertex, edge or face gets 1 instead of 0, so an element's index does not match its position in the polyhedron's lists. Indices should be zero-based so lookups like edges(e.index) return the same element.

Each add method in Polyhedron appends the element to its list and then sets index to the list's size. After the append, the size is one more than the new element's position, so indices run from 1 up to the count. Anything that uses index to reach back into vertices, edges or faces through the accessors, or to size arrays by element count, is off by one and can go past the end for the last element. The straight fix is to assign size()-1 in all three methods. Reading the size before the append would also work, but keeping one form for all three is simpler. Callers that already offset index by one to make up for this probably need a look, as does the sharing method whose comment says indices are not renumbered.

A test should pin a known element to a known zero-based position, for example the pyramid's edge between vs.get(0) and vs.get(2) having index 8. The same test round also fixes Face's LinkedList constructor, which called nextElement twice per step instead of pairing edge i with edge i+1 modulo the size. A triangle built from three ring edges should keep them in order and have normal (0,0,1).